The video feature does not build. The video view model reaches the video service through an accessor that no longer resolves. The list player activity calls its player, refresh layout and praise method through names that don't match what they expose. I want the module compiling again with no change in behaviour: video details, the paged list, share data and praise should load and post exactly as they do today. Other modules depend on it building.

VideoViewModel calls getVideoApi() inside each request block: videoDetail, videoList, videoShare and videoPraise. The net.api package now probably exposes the service as a top-level property, videoApi, so every call site and the import should move to it. I could add back a getVideoApi() wrapper, but that keeps two ways to reach the same service. Switching the four calls to the property is small and matches how the package seems to want to be used. I still need to search the project for other callers of getVideoApi. The request lambdas and result handling stay the same. A null body in getVideoDetails or getVideoShare posts nothing, so observers keep the previous value. In videoPraise, any success posts true to mPraiseValue whatever the body, and a failure posts false.

VideoListPlayerActivity also fails to compile. It passes a named argument type to videoPraise, whose parameter is operationType. It calls unclear methods a(false), d(false) and h(false), which become setNeedMute, setEnableRefresh and setEnableLoadMore. The list passed to loadDataSmart needs toMutableList(). A test should pin down that each view model call reaches the matching service method, and that praise posts true on success and false on failure. It should also check that a null share or detail body leaves the previous LiveData value in place.